The SKU repository implementation fails at runtime, or fails to compile, because its methods, starting with getSkuEditDetails, use a NoSQL client and a set of commodity mappers (SKU edit info, SPU, SKU, stock, price, pictures, after-sale, measure, property template, manage catalog, details) that the class never obtains. The repository should have every collaborator it uses available so that SKU edit details and related operations work.

The repository class implements DycProCommSkuRepository. getSkuEditDetails already builds a CommSkuEditInfoPO for its query, and the other methods probably read and write across SKU, SPU, stock, price, picture, after-sale, measure, catalog and property-template tables, and also reach the search store. Yet the only injected members near the top of the class appear to be configuration values such as upcIndexName. That means references like commSkuEditInfoMapper or nosqlClient either do not resolve or would be null when called. I plan to declare each collaborator as a private field with @Autowired, matching the field-injection style already used for the @Value index name, rather than switching to constructor injection, which would mean rewriting the class's construction for no gain.

I still need to check that each mapper type is imported and registered as a bean (mapper scanning) and that a NosqlClient bean exists. If one is missing, context startup fails. A test should start the Spring context and call getSkuEditDetails against seeded data to confirm that every mapper is wired and that the method returns the edit details.